The Discover screen leaves an empty full-width slot where genres should be, so users cannot browse movies by genre there. The genres from the screen's state should appear in that slot, and tapping one should open the view-all list for that genre.

Right now `DiscoverContent` has a grid item that spans all three columns (`GridItemSpan(3)`), but its body is empty, so it renders nothing. The state already carries `uiState.genres`, and the `Genre` model and `GenreItem` are already imported. I'll fill that slot with a full-width genre section built from `uiState.genres`. On a tap it forwards the genre's id and name to `onViewAll`. Keeping the full span means the genres sit as one block above the movies, which fill the grid one per cell.

The view-all callback now takes a non-null `Int` id, so a genre id can go straight through. For the type string I'll use `ViewAllType.Genre.type` rather than a hard-coded literal, so it matches the other view-all types. That means importing `ViewAllType`.

If `genres` is empty, the section should probably just render nothing. Whatever handles `onViewAll` from Discover still needs a look to confirm it routes the Genre type to the right list. A test should check that tapping a genre calls `onViewAll` with the Genre type, that genre's id and its name.